Two tests in StatusAdapterTest each open with the same six lines. These lines build an activity, create a RecyclerView with a three-column GridLayoutManager, attach a fresh StatusAdapter and set the list as the content view at 1080 by 1920. The repetition makes the tests harder to read. Any later change to the grid setup has to be made twice and could drift between the tests. I want that setup written once and shared by the tests. Both tests must keep exercising exactly the same on-screen grid, and their behaviour and assertions must not change.

Today bindsStatusRowsAndRoutesTheirClicks and guideRowRecordsItsDownloadAndItsRemovalShiftsTheCells each start by building an AppCompatActivity through Robolectric. Each then creates a local RecyclerView with a GridLayoutManager of span 3 and attaches a new StatusAdapter. Finally it calls setContentView with layout params of 1080 by 1920. The two blocks are identical. That three-column grid is meant to mirror what StatusListFragment shows, so it deserves one definition that says so. It should not sit in two copies that someone might edit apart.

I will pull the block into a private helper that returns the adapter, since the adapter is what each test immediately works with. Each test then calls setListener and feeds data as it does now. The tests probably also reach the RecyclerView later, to find view holders or child views to click. So the list cannot stay a local inside the helper. I am making it an instance field next to calls. One alternative is for the helper to return the list and have tests fetch the adapter with getAdapter and a cast. Another is to return a small pair object. Both add noise at every call site. The field keeps later references to list inside the tests compiling unchanged, because the name stays the same.

JUnit builds a new test-class instance per test method, so the field does not leak state between tests. Each call to the helper still builds its own activity and adapter. The activity is no longer a local in the tests. I still need to check that neither test touches `activity` after setup. If one does, it could use list.getContext(), or the helper could store the activity too. The listeners, the click helper that advances ShadowSystemClock, and the assertions stay as they are.

No production code changes. The check is that both tests still pass with identical assertions. That shows the helper reproduces the same grid span, adapter wiring and on-screen size as the inline setup it replaces.